When the cart fails to load and its error overlay offers Retry, tapping Retry only clears the overlay. The cart is never asked for again, so the user is left on an empty page. Retry should load the cart again so the user can recover once the server is back.

In the cart fragment setup, the overlay's click handler set through setOverlayClickInterface only calls fragment.clearOverlay(). That hides the error, but nothing asks the server for the cart again, so Retry looks like it works while doing nothing useful. The fix is for the same tap to also call fragment.viewModel?.loadCart(). I use the safe call because viewModel may be null there, and in that case the tap should still just clear the overlay. I keep the clear first, so the old error goes away before the new load probably sets the overlay back to its loader. I'll also update the comment above the overlay data to say that Retry reloads the cart.

I'm not adding a separate retry path, because loadCart is presumably what fills the cart on first open. Whether it resets the overlay state itself still needs a look. The gateway-failure retry that calls processPayNow is handled separately and is left alone.

A test should serve a 500 for /order/cart, check that the error and Retry show, then bring the server back and tap Retry. It should assert exactly one more cart request and that the cart shows with no error. This would match the offer wall test added alongside.